Receiving replies from the Bluetooth device is unreliable. A reply frame that arrives in pieces, or that is longer than the current read buffer, gets cut or misread. Two frames that arrive together can be treated as one. Payload bytes from an ACK frame seem to stay at the front of the assembled response data. Also, a timeout left over from an earlier data-transfer call can still fire during a later call and report a false error. Each reply should be read as complete frames, and each transfer should be timed on its own.

Both receive loops read the input stream with a single `m_ZFBluetoothInputStream.read(buffer)` into a 300-byte buffer. They treat whatever comes back as one frame: the first two bytes are the header and the rest is payload. A Bluetooth stream makes no promise that one read matches one frame. A read can return only part of a frame, or the end of one frame plus the start of the next. The header itself encodes the payload length as `(buffer[0] & 0x03) * 256 + (buffer[1] & 0xff)`, so a payload can be up to 0x3ff bytes, far more than 300. The fixed buffer can cut such a frame, and a one-shot read can misplace the frame boundaries.

My fix is a small helper that first reads exactly two header bytes. From those it works out the full frame size and keeps reading until it has that many bytes. It returns -1 if the stream ends first. I prefer this to scanning one large read for several frames, because the loops already handle one frame per pass. Reading exactly one frame means none of that logic has to change. The buffer becomes `2 + 0x3ff`, the largest frame the header can describe. An end of stream, even midway through a frame, gives -1, which the existing `length < 2` check turns into the same IOException path as before. A header with zero length returns 2 and passes straight through. The existing check that `datalength + length - 2` fits in the 2048-byte `receiveData` stays unchanged.

In both loops, an ACK frame sets `isack` but leaves `datalength` as it was. Going by the overflow check, each frame's payload probably gets appended to `receiveData` at `datalength`. So the ACK's bytes probably sit in front of the real response that follows. I will reset `datalength` to 0 when an ACK is recognised, so the response starts clean. How exactly the payload is appended before `analyze_ack` runs still needs a look, to confirm the reset happens at the right point.

`ZFBluetoothDataTrans` starts a timeout timer when `outtime > 0` and stores it in `m_ZFBluetoothTimer`, but never cancels a timer already stored there. If an earlier call's timer is still pending, it can fire during the new transfer and report a timeout that does not belong to it. Cancelling the old timer and setting the field to null at the top of the method fixes this. The other places that cancel or null this timer probably need a quick check to make sure they stay consistent.

Tests should feed the receive loops a fake input stream. They should cover a frame delivered one byte at a time, a frame with a payload over 300 bytes, and two frames sent back to back, which must come out as two frames. They should also close the stream partway through a frame and expect the error path. Another test sends an ACK followed by data and checks that the result holds only the data. A last test makes two transfer calls with timeouts in a row and checks that the first call's timer never fires during the second.